The template element classes and shared constants are moving out of the old `com.syrenix.section` package into `com.syrenix.element`, with the attribute-iterator model renamed. `SortModePanel` still imports the old package and types, so it no longer compiles. It needs to follow the move.

`SortModePanel` holds its settings as a `ComponentModel` from `com.syrenix.section`. It builds each sort-mode combo label by padding `Messages.format(TemplateConstants.SORT_LABELS[mode], "")` with a space on each side. In the reorganised package, the attribute-iterator model is `SortSettings` in `com.syrenix.element`. Its javadoc describes it as iterating attributes and sorting them by the `SORT_*` modes. The label and mode tables now live in `ParamConstants`. The old imports have to go. I could leave a compatibility alias in the old package, but the sibling panels (`SortingPanel`, `IterationScopePanel`, `ImageSourcePanel`) import the new package directly, so I do the same for consistency.

This is a pure retyping, and behaviour should stay the same. The label still uses the empty-string placeholder, not `SortingPanel`'s "element ". It is still indexed by the mode code, not the combo position. Whoever constructs `SortModePanel` probably needs to pass a `SortSettings` now, and that still needs a look. I also need to check that every getter it calls exists on `SortSettings`. A test should check that the combo labels match the `ParamConstants.SORT_LABELS` entries for the offered modes.